The click listener in BatteryView still calls the aspect runtime by its old method names. It builds its method signature through the factory's makeMethodSignature and hands clicks to AspectExecutor.aroundClick. Those names no longer match the API the rest of the app has moved to. This listener should use the current names so the project stays consistent and clicks still go through the aspect executor.

Right now BatteryView$1 builds its static join point part in initJoinPoint with factory.makeMethodSignature. In onClick it creates the join point from ajc$tjp_0, this, and v, and packs listener, view and join point into an array. It then passes the linked BatteryClick1Invoker closure (flag 69648) to instance.aroundClick. The other click sites I'm updating, such as BatteryView$6 and the two dialog fragments, move to makeMethodSig and AspectExecutor.execute, and those that used aspectOf now use getInstance. This class already calls getInstance, so I rename only the two calls and update the comment that names aroundClick. I still need to check whether the old names remain on JoinPointFactory and AspectExecutor at all, since anything left on them would probably not compile.

I'm keeping everything else exactly as it is. The argument order in the array has to stay listener, view, join point, because postTaskClickEvent takes them in that order. The flag value, the signature strings and the line number 96 also stay the same. A test should check that a click on this listener reaches execute once and that the body runs with the same view and join point as before.